The video details screen has three reliability problems. When a network request fails with an exception that has no message, or with no exception at all, the error logging can crash the app instead of just recording the failure. Thumbnail and profile image downloads never close their connection streams, so connections leak as the user scrolls or opens videos. And in the related-items list, rows loading at the same time can overwrite each other's image, so a row may show another item's picture. Failures should be logged without crashing, downloads should release their streams, and every row should show its own image.

Today both failure callbacks (the overridden `a(int, e_2[], String, Throwable)`) call `Log.e(logTag, throwable.getMessage())`. Many exceptions carry a null message, and Android's `Log` probably rejects a null message with an exception. A null throwable fails even sooner. So an ordinary network error turns into a crash in the failure path, and in the first callback it happens before `AppUtils.loaderDialog` is dismissed. Logging `"" + throwable` never passes null, and it gives more detail, because it includes the exception class as well as the message.

Both image loads, the profile image into `currentBitmap` and the row image inside the adapter's `AsyncTask`, pass `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream. I'll keep the stream in a local `InputStream`, decode from it, and close it after decoding. The rest of each task stays the same: the row path still runs `AppUtils.roundBitmap` and then `cacheBitmap`.

The adapter has one `cachedBitmap` field that is shared by every row, and each background task writes its download into that field. When several rows start loading together, their tasks run at once and race on the field, so one row's result can end up in another row. Its comment says it is "shared across all rows and the background tasks". Giving each `doInBackground` its own local `Bitmap` removes the race. The UI-thread check `if (cachedBitmap == null)` keeps reading the field, so I'll reword the comment to say each task now keeps its own bitmap. I still need to check that the task's result reaches the right row, probably through the value returned to `onPostExecute` rather than the field.

The same patterns exist elsewhere. I'll make the matching fixes to the failure logging in `MainActivity` and `MyFirebaseInstanceIDService`, to the stream handling in `RelatedVideoAdapter`, and to the per-task bitmap in `MainActivity`'s adapter. Tests should cover three things: a failure callback given a throwable with a null message, or a null throwable, logs without crashing and still dismisses the loader dialog; rows loading at the same time each show their own image; and the download streams are closed after decoding.